Log tags are hand-typed strings scattered across activities, fragments and helpers, and some are wrong. The likes screen logs under "commentsActivity", and the user details screen logs under "userDetailActivity", which does not match its class. This makes filtering logcat by screen unreliable. The comments screen also opens the likes screen by passing a bare 0 as the item type. The goal is for every class to log under one consistent tag of its own, and for the comment-like item type to be named rather than a magic number. Behaviour should otherwise stay exactly the same.

Today commentsActivity passes the literal "commentsActivity" both to Log.i and as the second argument of getMainObject. That argument is probably used as the log tag when parsing fails. The same pattern repeats in likesActivity, settingsSecurityFragment, addEventActivity, userDetailsActivity, jsonCache, mainLogbookFragment and mainNewsFragment. Copying these strings by hand is how the mistakes crept in. likesActivity copied the comments tag, so its network errors and empty-array messages look like they come from the comments screen. userDetailsActivity even used a throwaway local val sf for its tag.

I want each class to refer to a single TAG, so the string lives in one place per class and cannot drift from the class it labels. I could fix only the two wrong literals. That leaves the same trap open for the next copy-paste, so I'd rather replace every literal, including the ones that happen to be right. I need to check how TAG is declared for each class, or add a declaration if it is missing. It should probably hold the class's own name so existing log filters keep working. Since getMainObject receives TAG exactly where it used to receive the string, its signature does not change. In commentsActivity, the networking code inside sendLikeUpdate and the delete routine references TAG from nested scopes. I need to make sure it resolves to the enclosing class's tag and not to something else in scope.

The other point is the like-list launch from a comment's like label. startLikeActivity is called with 0 as the item type. I want a named constant, DB_TYPE_COMMENTLIKE, there instead. It must carry the same value that 0 means today, or the likes screen will query the wrong kind of item. I should check where the other item types are defined and whether other callers of startLikeActivity pass bare numbers too.

Nothing here should change runtime behaviour apart from the tag text in the log output. A test should pin that opening likes from a comment still passes the comment-like type value, so DB_TYPE_COMMENTLIKE equals the value previously passed. A quick logcat check per screen should confirm that likesActivity and userDetailsActivity now log under their own names.